The bookshelf presenter's request methods (openBookshelf, addBook, getMyBookshelf, getRecommendNovel, removeBook) are hard to read and maintain because they call single-letter members, `c` on the shared disposables and `e` on the wrapped call, whose meaning is unclear. The service interface they call also declares an unclearly named return type. The calls should read as ordinary RxJava: register the subscription with the disposables container and subscribe with success and error handlers. Behaviour must not change: same callbacks, same SuccessException and shielded-novel handling, and requests still end when the presenter is disposed.

Each bookshelf method builds a request bean, wraps the service call with RxUtil.wrapRestCall using the bean's reqId and a name string, calls `e` on the result with a success lambda and an error lambda, and passes what comes back to `disposables.c`. From how they are used, `e` has to be the two-handler subscribe and `c` has to be adding a Disposable to a container. Nothing at the call sites says so, which makes the code hard to review or change. The service interface compounds the problem: it declares its return type as `h_2`, imported from a package whose purpose is unclear.

I will write the standard names in place of the cryptic ones. The subscription becomes `subscribe(onNext, onError)`, and the registration becomes `disposables.add(...)`. The service interface will return `io.reactivex.Observable`. I considered a small extension or helper in BasePresenter to hide the pattern, but the other presenters and repositories repeat the same wrap, subscribe and add sequence. A plain rename across all of them keeps every file consistent without adding an abstraction nobody asked for. I still need to check that the `disposables` field in BasePresenter is an io.reactivex CompositeDisposable, so that `add` exists on it. I also need to check that RxUtil.wrapRestCall accepts and returns Observable once the service signatures change.

The handler bodies stay exactly as they are. openBookshelf still calls onOpenBookshelfDone on success and onShieldedNovelError on error. addBook and removeBook keep their rule that a SuccessException on the error path counts as success with null. getMyBookshelf and getRecommendNovel still forward to callback.onLoaded and callback.onError. The request parameters, reqId and the name strings passed to wrapRestCall do not change either. No lambda is reordered, so this is a pure rename.

The same substitution has to reach BannerPresenter, AppPresenter, BookmarkPresenter, PaymentRepository and NovelRepository. NovelRepository's logging calls also move to Logger.i. A test should pin down three things: a successful response reaches callback.onLoaded, a SuccessException in addBook and removeBook still reaches onLoaded rather than onError, and disposing the presenter cancels an in-flight request.